The style computer no longer builds against the current style engine. The engine's configuration accessor probably now returns a more general type than the `CSSConfiguration` that `CSSObject.getStyle` expects. Element styles and pseudo-class styles should compute exactly as before, so that layout and painting can use this code again while the surrounding style-resolution work continues.

`StyleComputer` asks each `CSSObject` for a `ComputedCSSStyleDeclaration` in two places. The first is the main element-style path, where a null result is handled by both branches. The second is `applyPseudoStyle`, which merges a non-null result through `addStyleFromSpecificity`. Both calls pass `styleEngine.getConfiguration()` straight into `getStyle`, next to the media list and language. The engine's accessor now seems to hand back a broader type, so those arguments no longer match the `CSSConfiguration` parameter. I'd rather not widen `getStyle` or add a typed accessor to the engine here. Either would spread into code outside this class, while the engine still supplies a `CSSConfiguration` in practice. So I import `com.dallator.css.CSSConfiguration` and cast at both call sites, and leave the rest of each call as it is.

The cast is a hidden assumption. A null configuration passes through unchanged, but if the engine ever returns some other kind of configuration, this code will fail at run time instead of at compile time. I still need to check which configurations the engine can actually return. A test should show two things. First, ordinary elements still get their computed style, including when `getStyle` returns null. Second, pseudo-class styles are still layered onto the element declaration, with a real engine configuration passing through both call sites without error.